The message service builds its notification through single-letter builder calls whose meaning is unclear and which probably do not resolve against the notification builder's public API. It should use the builder's proper named calls, so it compiles and reads plainly, with unchanged behaviour.

Today the service fills a NotificationCompat.Builder through calls named e, b and an overloaded a. The only clue to each one's purpose is its argument: a drawable resource for the small icon, title, body, a boolean that is probably auto-cancel, the default notification sound Uri and the PendingIntent. A final no-argument a() is handed to notificationManager.notify, so it must produce the Notification. These names probably do not exist on the support library's builder, so the class likely fails to build. Even if it built, the overloads of a hide what each call sets. I map each call to the named setter its argument type implies: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound and setContentIntent, then build().

The risky spot is title versus text. b receives title and the first one-argument a receives body, so those two must not be swapped. I keep the fixed id 0 and its comment, so a new message still replaces the one showing. Other classes probably use the same unclear calls and need a look. A test should check that the built notification carries the title, body, sound and content intent, and has the auto-cancel flag set. It should also check that two messages in a row leave only one notification.